Modifier values in TaggedInvoker's layout-building case are typed as PaddingModifier, even though they come from fillMaxWidth, size and materialize, which are general modifier operations. Other composable code in the package is moving to the standard Compose Modifier type. This class should use that type too, so its modifier values match the rest of the code and can be passed between them.

In the layout case of TaggedInvoker.invoke, three locals are declared as PaddingModifier. One is the full-width modifier from SizeModifier.fillMaxWidth(base, 1.0F). One is the result of Brushes.materialize(composer, fillModifier), which goes to ParamSetter.set with Dimens.setModifier. The third is the 24-unit square from SizeModifier.size(base, 24.0F), which goes to Spacer.show. Calling these padding modifiers is misleading. The related files are switching these helpers and signatures to androidx.compose.ui.Modifier, so the narrower declared type will likely stop compiling here, or at least stop matching them. The fix is to retype the three locals as Modifier and import Modifier, along with Composer and kotlin.Unit to match the sibling files.

I am changing only the declared types. I am not adding casts back to PaddingModifier, because a cast would just hide the mismatch. The node-building order stays as it is: startReusableNode, then commit, then set, then endNode(true). I still need to check that SizeModifier.fillMaxWidth, SizeModifier.size, Brushes.materialize and Spacer.show all take or return Modifier now. Any other TaggedInvoker case that holds a PaddingModifier may need the same change. A compile of the package, plus a composition test that the row and its 24-unit indicator still render, should show that behaviour is unchanged.